On the product filter screen, the vendor parameter sent when nothing else is collected is built from the colour choices, not from the vendors the user picked. Vendors chosen on the filter screen should actually narrow the product list to those vendors' items.

In ApplyClickListener, when filterActivity.extraParams is null or empty, the code builds a fresh map. It puts a default inventory status filter into it, then sets "vendor" to TextUtils.join over AppConfig.getInstance().colorChoices. That is the wrong source: colour choices have nothing to do with vendors. So whatever the user selects on the vendor screen never reaches the request, and the product list is not narrowed. The fix is to join a vendor selection instead. I plan to use a new selectedVendorIds field on AppConfig, which the vendor selection screen writes to. I also correct the comment that names colorChoices.

Elsewhere, FilterActivity needs a Vendor button that opens VendorSelectionActivity. That screen has to fill selectedVendorIds when its apply button is pressed, and the field has to exist on AppConfig. I still need to check what an empty selection produces: TextUtils.join over an empty list gives an empty string, and I should confirm how the backend treats an empty "vendor" value. A test should cover the whole journey. It opens Rings, then the filter, then Vendor. It checks that a non-matching search shows "No vendors found". It unticks every vendor except Suresh and applies. The resulting list should show GOLD RING and not DIAMOND RING.